The app still encrypts server request fields with key and IV values tied to the old eShiksha name. The backend for the renamed LearnApp expects the new values, so encrypted bodies from the app must be produced with them, or the server cannot read them.

DataSecurity encrypts fields with AES/CBC/PKCS5Padding. It uses a fixed KEY and IV built from UTF-8 strings that still carry the old eShiksha name. EncryptServerBody and any matching decrypt path probably read these constants directly. So moving the app to new values only needs the two byte arrays changed. The transformation and method signatures stay as they are. I am keeping the same form, a 16-character ASCII string for each. "LearnAppFieldKey" and "LearnAppFieldIV0" are both 16 bytes, which keeps AES-128 and the CBC IV size valid. If the IV were a different length, or the key were not 16, 24 or 32 bytes, cipher init would fail, and EncryptServerBody would return null.

The main edge case is existing ciphertext. Anything stored or cached that was encrypted under the old values will no longer decrypt, and the server must switch at the same time. I still need to check whether the app keeps any encrypted values locally. A test should confirm both arrays are 16 bytes, that encryption followed by decryption returns the original text, and that null input still returns null.